The procedure classes that apply potion effects, set entities on fire or deal damage are cluttered with casts that do nothing, such as (int) 2000, (int) 20 and (boolean) false inside every effect constructor call. The casts make long runs of near-identical lines hard to scan. The OMG potion procedure applies a dozen effects this way, so a real difference in one entry is easy to miss. I want these call sites cleaned up so the numbers and flags read plainly. Every effect, duration, amplifier, damage amount and fire time must stay exactly as it is now.

The OMG potion's started-applied procedure reads the entity from the dependencies map. Then, one effect after another, it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Most entries pass (int) 2000 as the duration, (int) 20 as the amplifier and (boolean) false for both trailing flags. The field_76431_k entry is the exception: its comment notes 200 ticks at amplifier 1, and it passes 200 uncast with (int) 1. Every one of those casts targets the type the literal already has, so the casts affect nothing the compiler produces. They only hide the values a reader needs to compare.

The reason for the work is readability, not a behaviour fault. With thirteen near-identical statements, the one deliberate difference, a 200-tick duration and amplifier 1 instead of 2000 and 20, is the thing a maintainer most needs to spot. Noise casts on every argument make that harder. The same pattern shows up in sibling procedures. The enchanted apple eaten procedure, the blood sword and ultimate diamond sword procedures, and the flowy mob plant-collision procedure also wrap EffectInstance arguments in casts, and two of them call func_70015_d with (int) 8 or (int) 5. The blood sword procedure passes (float) 2 to func_70097_a.

I am deleting the casts rather than pulling the repeated values into named constants or a small helper that loops over a list of effects. A helper would change the structure of classes that all share the same shape, and it would make this file differ from its siblings. Plain deletion keeps every statement where it is and keeps each value visible at its call site. It also leaves the existing comments accurate, including the note about the 200-tick entry and the one about mod effects from FlyPotionPotion and HealthPotionPotion being applied the same way as built-in Effects entries. Since the cleanup spans several procedure classes, I will apply the same rule to each of them, and probably to other procedures that carry the same pattern, which still need a look.

The edge cases are about overloads and conversions, and I checked each one. EffectInstance gets called with five arguments in this file and with three in the sword and plant procedures. In both forms, int and boolean literals are exactly the types the casts named, so the same constructor is still chosen. For func_70097_a, the integer literal 2 widens to float 2.0 by the usual conversion, which matches what (float) 2 produced. For func_70015_d, the literal is already an int. None of the numeric values change, so durations, amplifiers, damage and fire seconds all stay as they are now. I am not touching the amplifier or duration values themselves; any question about whether they are right belongs in a separate change.

Beyond these procedure files, nothing else should need to change. No signatures, registrations or dependency keys move, and the null checks on dependencies earlier in each method stay as they are. The imports for Effects, EffectInstance, LivingEntity and the mod potion classes are all still used, so none become stale.

A test should pin down that behaviour is identical. The project must still compile. For the OMG potion procedure, a LivingEntity passed in should end up with the same effect list as before: the same effect types and the same durations and amplifiers. That means 2000 and 20 for most entries and 200 and 1 for field_76431_k, with both boolean flags false. For the sword and plant procedures, the check is the same damage amount, fire seconds and effect durations and amplifiers. A non-living entity should still receive nothing from the instanceof-guarded calls.